The loan early repayment screen crashes when the user switches between partial and full repayment and the server's form has no data for the chosen option. Instead of crashing, the screen should leave the amount field empty and editable so the user can still enter an amount.

When the checked radio button is R.id.partial, the code calls form.getPartialRepayment().chooseCurrentAmount(). Otherwise it calls form.getFullRepayment().getCurrentAmount(). Neither call checks whether that sub-object exists, so a form that lacks one of them throws a NullPointerException in the mode handler. The code after each call already treats a null currentAmount as "no server value": partial mode sets a null default and stays editable, and full mode becomes editable when the amount is null. The simplest fix is to turn a missing sub-object into a null currentAmount. That reuses the existing fallback instead of adding a separate branch or disabling the radio buttons.

Other places that read getPartialRepayment or getFullRepayment, such as submission or validation, probably need the same guard and still need a look. Tests should cover a form with only partial data and one with only full data, toggling both modes in each case. In each case the screen should not crash and the amount control should be editable with no default.